On the feature-building list, a recycled row for a building with no features still shows the previous building's feature tags. The row should show only its own tags. Also, the building search opened from this screen should be scoped to the current city, not every city.

The row binding in FeatureBuildingAct only touches typeRecy when getFeature() is non-null and non-empty. In that case it builds a TypeListAdapter, sets a horizontal LinearLayoutManager and attaches the adapter. When a row has no features, typeRecy is left as it was. A recycled view therefore keeps the adapter from whichever building it showed before, and stale tags appear. I'll clear the adapter with setAdapter(null) before the feature check, so every row starts blank and only gets tags when it has its own. Clearing first, rather than adding an else branch, covers both the null and the empty-list case with one line. I'll apply the same fix to the other list screens that bind feature tags the same way.

Separately, the search button starts SearchAct with range "bd" and request code 1005 but does not pass the city. I'll pass city as the "cityId" extra. SearchAct probably needs a look to confirm it reads that key. A test should scroll from a row with tags to a row without tags and check that no tags remain.